AccountRepository and the other repositories extend a base class named only `d` in package `h.n.a.b.a.b`. From that name a reader cannot tell what the parent does. They should extend a clearly named base for repositories backed only by a remote data source, so the hierarchy reads plainly.

Today AccountRepository extends `d<RegisterRemoteDataSource>`, imported from `h.n.a.b.a.b`. Its constructor passes the remote source to `super`, and its methods hand arguments straight to that source. The parent's name says nothing about its role. The same opaque parent sits under CourseSource, UserInfoRepository, WalletRepository, LoginRepository, TopicRepository, the coupon and after-sale repositories, and others. So the fix belongs in a properly named shared base in the architecture package, a remote-only repository holding `remoteDataSource`, with every subclass switched over together. Simply aliasing or commenting `d` in each file would spread the confusion instead of fixing it.

For this file the work is to swap the import and the `extends` clause. The constructor and the pass-through methods stay as they are. One edge case is the type bound on the new base's parameter. Any source passed in, such as RegisterRemoteDataSource here, FeedbackRepository under AccountSource, or StoreListRepository under StoreListRepository2, must satisfy that bound. I still need to check each of those. I also need to check how subclasses reach the source, since the Kotlin `val` exposes a getter rather than a field. A test should build AccountRepository with a stub source and confirm the calls reach it unchanged.